Our Robolectric tests seed the fake API server through small helper classes that live beside the activity tests and have drifted apart. One offers `post(text)`, another `post(text, anonymous)`. Account creation is split across two helpers, and some of them also carry UI navigation utilities. Each new test has to guess which helper fits, and none of them is reachable from tests outside the activity package. I want one shared way to act as an API user in tests (register, post, comment, vote, make raw calls), with the profile tests using it, so seeding reads the same everywhere.

Today the profile fragment tests build their data with `ProfileSeed`. It has a four-argument constructor taking server, phone, nickname and a picture value, where an empty string means no picture. It also has a `post(text)` that hides any choice of group or anonymity, and a `vote(post)` with no direction. The sibling tests use yet another overload, a three-argument constructor with `post(text, anonymous)`. `RegisterActivityTest` goes through `AccountSeed` for `next` and `myInfo`. So "a user talking to the server" is defined several times with slightly different shapes, and the same class mixes that with view helpers like `row`, `text`, `openProfile` and `next`.

The cause is that each helper grew to suit the first test that needed it. I want to split the two concerns. Talking to the server moves into a single `ApiUser` in the `com.dalrofen.heyo` test package, so any test can import it. Driving the UI stays in the activity package as `ProfileSteps`. I could instead keep `ProfileSeed` and add overloads, since the code half-suggests that with its two constructor arities. But that keeps server seeding tied to profile screens and leaves `AccountSeed` duplicating it. A neutral user object with explicit parameters is easier to extend.

In this file the move means spelling out what the old helper defaulted. Every post becomes `post(1, "g1", text, false)`. The leading `1` and `"g1"` are what the old helper probably sent implicitly; their exact meaning still needs a look against the server's post call. The final `false` keeps these posts non-anonymous, as the old `post(text)` presumably did. Bob's vote becomes `vote(post, true)`, which I take to be the upvote the old call made. Alice needs a picture, so she uses the full constructor with a password and `ApiUser.picture(server, 0xFF2266AA)`. The users who previously passed `""` use the three-argument form. The edge I have to watch is that the defaults in the short constructor match the old empty-picture behaviour, or the header assertions change. The paging tests depend on the same counts as before: the 20 extra comments and the 21 gina posts. They are untouched, so the pages should split the same way as long as each `post` call still creates exactly one post.

The other tests change with this one. `SystemMessagesActivityTest`, `ReplyActivityTest` and `UserInfoActivityTest` swap `ProfileSeed` for `ApiUser` for seeding, and `ProfileSteps` for `row`, `text`, `openProfile` and `next`. `UserInfoActivityTest` keeps its one anonymous post by passing `true`. `RegisterActivityTest` takes `next` from `ProfileSteps`. It reads my-info through an `ApiUser` built from the logged-in cookie and a raw `send("GET", "/v1/user/myinfo", null)`. After that, `ProfileSeed` and `AccountSeed` should have no callers and can go, which I still need to confirm across the tree.

No new behaviour is under test here. What the tests must pin down is unchanged: the header shows alice's info, messages and replies page correctly, a message opens its post, and the replied-to list picks up a new post on pull. If they pass with the same assertions, the shared helper seeds data the way the old ones did.